The Trends metric chip row is still built on the old `uikit` chip row and mixes spacing from two sources, `app.ui.Dimens` and `uikit.Spacing`. The other Trends sections are moving to the shared `app.ui` components. This row should move with them so the screen looks and spaces consistently.

`TrendsMetricChipsSection` currently wraps its chips in `uikit.SelectionChipRow`. The padding takes its horizontal value from `Dimens.md` and its vertical value from `Spacing.Sm`, which come from two different token sources. The row content comes from `TrendsMetricChipsItem(available, metric, metricKey)()`. It marks the current chip and writes the chosen metric's name into `metricKey`, and it has no tie to the container, so I keep it as it is.

The sibling Trends sections (range selector, chart, summary, numbers) are moving to `app.ui` with `SpacingTokens`. The range and chart sections map `Dimens.md` to `spacingMedium` and `Spacing.Sm` to `spacingSmall`. I use the same mapping here so horizontal and vertical gaps match across the screen. I swap the container for `app.ui.ChipRow` and keep the trailing content lambda and the `modifier` parameter.

I should check that `ChipRow` accepts a modifier plus a content lambda the same way `SelectionChipRow` did. I should also check that it lays chips out comparably, wrapping or scrolling. A test or screenshot should confirm that tapping a chip still updates `metricKey` and that the padding matches the neighbouring sections.